In the product list, choosing the configured price tier does nothing: when the price type setting is "P", every product shows a zero price, and it should show the PrecoVenda tier named in Config_Preco (plus ValorImposto for the taxed price). Likewise, when the discount type is "P", the list should show the Desconto columns picked in Config_Desconto1/2/3 in the first, second and third discount slots. Today the configured discounts do not reach those slots. Salespeople need the right prices and discounts in the list when building orders.

SQLPreco builds the Preco/PrecoImposto select fragment, starting from zeros. The "C" path maps the customer's Precario "1".."7" to PrecoVenda1..7. The "P" path is broken twice. Its else is attached to an inner condition of the "C" path, not to the outer one, so it can only run when the type is "C". Inside, it tests Config_Preco.equals("P"), but Config_Preco holds the tier digit, which never equals "P". So the Config_Preco tier is never selected and "P" mode keeps the zeros. The fix is to close the "C" block first, then hang the else off the outer condition and test Config_TipoPreco for "P". The tier mapping inside stays as it is. The result should be: "C" uses the customer's tier, "P" uses Config_Preco, and "C" with no customer, or any tier outside "1".."7", keeps the zeros. I'll update the doc comment to say this.

The discount fragment has a related fault. In "P" mode it selects plain "Desconto"+Config_DescontoN, so if the settings say Desconto2 for slot one, the column comes back named Desconto2, not Desconto1. The list probably reads the discounts by column name, so the slots end up wrong. Aliasing each expression as Desconto1/2/3 keeps the names fixed whatever the settings pick. The "C" branch below probably needs the same check.

A test should set TipoPreco "P" with Preco "2", TipoDesconto "P" with Desconto1 "2" and Desconto2 "1", then give one product a distinct Desconto2. It should assert that the first row shows the tier-2 taxed price and the swapped discounts in the two discount fields.